The SubscriptionDto JSON adapter fails to build, so the module cannot compile and subscription data cannot be parsed. It needs to compile again, still building objects through the defaults constructor and reusing the looked-up constructor on later calls.

In the fallback path, the adapter looks up the SubscriptionDto defaults constructor. The parameters are a String, a boxed Double, two boxed Ints, a primitive Int mask and the constructor marker. It then calls `.also` to store the result in `constructorRef`. The lambda for `.also` sits on the next line. Kotlin does not take a brace block after a line break as the trailing lambda. So `.also` is left with no call, and the separate `{ this.constructorRef = it }` block does not attach to it. That is probably why the file fails to compile. The fix is to join the lambda onto the same line as `.also`.

I could instead wrap the lookup in a local variable and assign `constructorRef` as a separate statement. Joining the line changes less and keeps the caching meaning as it is. The same broken split appears in PromoDisplayDtoJsonAdapter and needs the same repair. A test should decode a SubscriptionDto with optional fields missing, check the defaults are applied, and decode again to exercise the cached constructor.